Custom views like NavigationItem and MultiLetterMailsView read their XML attributes through a hand-maintained Styleable class and fixed numeric indices. If the attribute order changes, the views quietly read the wrong values. Attribute reads should follow the declared styleable attributes by name, so that reordering or adding attributes cannot break them.

Right now NavigationItem.readStyleAttributes obtains its TypedArray from Styleable.NavigationItem. It then reads positions 0, 1 and 2 as icon, title and tint. The code's own comment warns that reordering that array breaks the reads. MultiLetterMailsView has the same pattern and reads index 0 as a boolean it never uses. The hand-written Styleable class duplicates what the build already generates from the attrs declarations in the app's R class. Keeping the two in sync is the fragile part. I could add named constants to Styleable, but that keeps the duplication. Switching to R.styleable.NavigationItem together with the generated index constants NavigationItem_nav_icon, NavigationItem_nav_label and NavigationItem_nav_tint removes it.

Behaviour should stay the same. Missing icon and tint still default to -1, titleText is still null when the label is absent, and recycle stays in the finally block. The Styleable import goes away in every user. Once nothing else references Styleable, it can probably be deleted. A test should inflate each view with attributes set and check that the right icon, label and tint come through. It should also inflate without attributes and check the defaults.